In InformationRecordActivity, the field for the investor-name input is called `et_investor_namestor_name`. That name is garbled and does not match its view id `et_investor_name`. A comment already flags the mismatch. The field should carry the same name as its view so it is easy to find and read. Behaviour stays the same. This is part of a wider cleanup of unclear names across the app.

The activity declares the investor-name EditText as `et_investor_namestor_name`. It binds it with `findViewById(R.id.et_investor_name)`. When it shows a stored record, it fills the field from `informationRecordBean.getInvestorName()` and then disables it. The odd name looks like a typo that was never fixed, and a comment sits by the binding pointing out the mismatch. The comment says to rename "the two together". The view id already reads correctly, though, so I rename only the Java field, to `et_investor_name`. The layout and `R.id` stay as they are, and the comment goes away because the mismatch no longer exists. The rename covers the declaration, the binding in setup, and the two calls that set the text and disable the field. I'll still check the rest of the class for any other use, since a missed reference would simply fail to compile. There is already a field called `et_investor_names` (plural), so I need to be careful not to mix the two up.

This is a pure rename and nothing changes at runtime. The address line that joins province, city and county into one string is left as it is. A build that compiles, plus opening a record and seeing the investor name filled in and disabled, is enough to confirm it.